The empty-state code in EditHelloManager looks up its views with a plain View lookup and then casts the result to ImageView or TextView. The same noise shows up in other classes, as casts on generic view getters and on Gson results. The casts add nothing, because the lookups can already return the exact type the caller needs. They also make these branches harder to read. I'd like the empty and error-state blocks to get their icon, tip and button views directly as the right type. Visible behaviour must not change: same visibility, images, texts and retry handling.

In both empty-state handlers of EditHelloManager, the branches for "no data" and "error with retry" do the same thing. They call `activity.findViewById<View>(id.nullIcon)`, `id.nullTip` or `id.nullBtn`, wrap the call in parentheses, and cast it with `as ImageView` or `as TextView` before calling `setImageResource` or setting `text`. The generic `findViewById<T>` already returns the requested subtype, so asking for `View` and then casting is a roundabout way to do what the type parameter does on its own. It reads poorly, and it is the same unneeded-cast pattern being cleaned up in the Java callers of `getView` and `Gson.fromJson`.

The fix is to pass the concrete type as the type argument: `findViewById<ImageView>(id.nullIcon)` and `findViewById<TextView>(id.nullTip)` / `(id.nullBtn)`. I could instead use a safe cast (`as?`) or store the views in local vals. But a safe cast would change failure behaviour from a crash to silently skipping the update. Local vals would restructure code I only mean to tidy. Keeping the call sites in place keeps this purely cosmetic. The lines that only toggle `visibility` stay as `findViewById<View>`, since they need nothing beyond `View`. The same goes for the `setOnClickListener` call on `nullBtn`.

On edge cases: the typed lookup still ends in a cast, so if the layout ever bound `nullIcon` to something other than an ImageView, or `nullTip`/`nullBtn` to a non-TextView, it would still throw, as it does today. Probably these ids are an ImageView and TextViews in the shared empty-state layout, but I'll glance at the layout to be sure. Everything else stays as it is: the `list.size <= 0` checks, the icon choice `listTm[if (type != 0) 1 else 0]`, the tip `tipTm[if (type == 0) 0 else 1]`, and the `error_null`/`error_btn`/`edit_photo_null` strings. The retry click still checks the network first.

No other file has to change for this to compile. A light test could drive both branches with an empty list and check a few things: that `nullLl` is visible, that `nullBtn` is gone in the first case and visible with `error_btn` text in the error case, and that the tip text matches the expected string resource.